The response models in api.models, such as DefaultHome, are annotated and compared through in-house helpers: a FieldName annotation and Preconditions2.areEqual. The project's JSON serializer is Gson, and it probably does not honour that annotation. Snake_case keys like default_home_after_date may then not map to the fields. The models should use Gson's own naming annotation and the standard equality helper, so parsing and equals behave predictably.

DefaultHome holds a date string and two nullable Integer bounds. Each field is tagged with serialization.FieldName to give its JSON key, and equals compares all three fields with util.Preconditions2.areEqual. If Gson is what reads these responses, FieldName probably means nothing to it. In that case the snake_case keys default_home_after_date and default_home_before_date would never reach the camelCase fields. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay as they are. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That should keep the null handling equals has now, but I still need to check that Preconditions2 behaves the same way.

I'm applying the same swap across the other models in the package: AvailableDoctors, DoctorType, Symptoms and the rest. Where a toString goes through SpannableUtils.appendAndBuild, I'll write the plain StringBuilder append chain instead, so those helper imports can go. A test should deserialize JSON that has both bound keys and check the fields are filled. It should also check that two instances with null bounds are equal and share a hashCode, and that a single differing bound makes them unequal.